The static inflate and bind helpers in FoodNutritionLayoutBinding call ViewDataBinding through the unclear names `o` and `g`. Other binding classes in the project are meant to use the readable data binding entry points instead. This class needs to match them, so that its helpers read clearly and call the same ViewDataBinding API as the rest of the generated-style bindings. Its return types and casts stay as they are.

Right now the two deprecated `inflate` overloads go through `ViewDataBinding.o(inflater, R.layout.food_nutrition_layout, ...)`, one passing `root, attachToRoot` and the other `null, false`, and the deprecated `bind(view, component)` goes through `ViewDataBinding.g(component, view, R.layout.food_nutrition_layout)`. Each result is cast to FoodNutritionLayoutBinding. It is unclear what `o` and `g` stand for, but their arguments line up with inflating a layout by id and binding an existing root. So I am pointing them at `inflateInternal` and `bind`, which take the same arguments. ActivityStrengthListBinding gets the same renames, and the other bindings are also moving to `inflateInternal`.

I am keeping the explicit casts here rather than switching to the typed `ViewDataBinding.<T>inflateInternal(...)` form that ActivityLogListBinding and the new ActivityFoodDetailBinding use. That keeps this change a pure rename, in step with ActivityStrengthListBinding. The existing comments about cast failures and the unattached root still hold, because the arguments are unchanged. Both `inflateInternal` and `bind` still need a check that they are reachable from this package, given that ActivityFoodDetailBinding now keeps an `includeFoodNutritionLayout` field of this type. A test should inflate food_nutrition_layout through both overloads and confirm it gets a FoodNutritionLayoutBinding back. It should also confirm that `bind` on that root returns the same type, and that with a null root the view comes back with no parent.